The logout test only proves that logging out stops the GPS service and returns to the login screen. It does not check that work recorded before the logout survives it. A salesman who saves a no-order reason and then logs out must not lose it, and neither should the logout activity itself. Both should still reach the server on the next sync after logging back in to the same company. The test should cover this whole path through the app's own screens.

Today j12_logOut logs in as the salesman and opens the drawer's logout entry. It then checks that MovementGPSservice is stopped, that MainActivity finishes, and that LoginActivity opens with nothing started after it. Nothing in it shows whether rows waiting for the sync outlive the logout. A logout that clears local tables, or mixes up the sync queue, would still pass.

I want the test to create pending data through the real UI rather than by writing to the database directly. The neighbouring tests are moving away from direct inserts too. I reuse FieldWorkJobsTest.asanQuickOrder to reach ProductGroup for Asan Kirana Pasal. There I tap setnobutn, pick "Stock Not Sold" in noorderlv through tapItem, and save with buttonsaveno. I answer the dialog that follows with its negative button, which should lead back to MainActivity. The existing logout assertions stay as they are, only run from that MainActivity. This needs an import of ProductGroup.

After the logout I log in again as the same salesman and trigger navdownload from the menu. Then I wait until the fake server holds a "visits" row whose Reason is "Stock Not Sold" and an "activities" row whose Activity is "user logged out". The server is probably the right place to look, because both records must reach it through the next sync, not just sit in a local table. Logging back in to the same company is the point of the test. A different company might rightly start clean, so this test does not pin that down. The name becomes j12_logOut_andInAgainKeepsWhatWaitsForTheSync to say what it now covers.